Our composable lambdas cast the incoming composer to the concrete ComposerImpl class before they read and write remembered values. The story actions block, which builds the delete and archive actions, does this too, and so do several other screens. Any composer that is not that exact class breaks these call sites, for example a wrapper or a test composer. We want remember reads and writes to work against the general Composer type. Nothing else about behaviour should change: the same slots are read in the same order, and actions are rebuilt under the same conditions.

Right now the block casts composer to ComposerImpl and calls the static ComposerImpl.rememberedValue and ComposerImpl.updateRemembered on it, twice. The first pair holds the DeleteSpaceLambda primary action, and the second holds the ActionLambda3 secondary (archive) action. The comments warn that these two reads happen in a fixed order every pass. A slot holding ComposerEmpty.EMPTY means it was never filled, so the action is built. The problem is the hard cast to the concrete class, which ties this code to one implementation of the composer. The same pattern appears in the AI training settings, the rich content and the file preview code, which change along with this one.

My plan is to widen the local to Composer and send the remember reads and writes through static helpers on UiComposerImpl that accept a Composer. I won't add methods to each call site or to the Composer interface. One shared helper keeps every converted file identical, and it is a pure rename at each use site. I have to leave the order of the rememberedValue calls alone, and I can't make either one conditional. The changed-flag logic must stay the same too: primaryChanged comes from orChangedObjectX, and secondaryChanged includes composer.changed on the event ordinal. Before I rely on UiComposerImpl, I still need to confirm it has rememberedValue and updateRemembered with these signatures, and that its behaviour matches ComposerImpl for the EMPTY sentinel.

A test should compose this block with a composer that is not the concrete class and check three things. The first composition builds both actions. Recomposing with unchanged inputs reuses the same instances. Changing the event enum constant rebuilds only the archive action. The other files' call sites need the same treatment, and I have to check their casts as well.